Two of the deferred actions in LambdaDispatcher call the wrong targets. Case 2 should install the image-analysis frame callback through CameraXController's applyImageAnalysisCallback path. Case 3 should reset VerificationStep's pending emission, not publish to the Subject. Today camera analysis setup and verification flow misbehave when these lambdas run.

LambdaDispatcher is a Function0 that switches on a case index and runs a stored operation on its two captured values. Case 2 casts first to CameraXController and calls setImageAnalysisFrameCallback with the DalmeNiaCameraController.ImageAnalysisFrameCallback, then returns Unit. Case 3 returns VerificationStep.publish(step, subject). Both sites were wired to the wrong member. The right targets, applyImageAnalysisCallback and VerificationStep.resetPendingEmit, probably already exist, because no other file changes, though I still need to check that they exist and that their signatures accept these argument types.

I'll change only the two call targets and keep the casts and return shapes. Case 2 still returns Unit.INSTANCE. Case 3 returns whatever resetPendingEmit returns, so I need to confirm that type fits what callers of this lambda expect. I'm not touching the callers or the other cases, since the index-to-action mapping is the one thing that is wrong. A test should invoke the dispatcher with case 2 and case 3. It should confirm the controller receives the callback through the apply path, and that the step's pending emit is cleared rather than pushed to the Subject.